The refresh listener callbacks in CollClassFragment and several other screens type their parameter as the opaque `e.r.a.b.a.j_2`. This makes the code hard to read and ties it to an unclear name. They should accept the SmartRefreshLayout library's public `RefreshLayout` interface, and refresh behaviour should not change.

In CollClassFragment the pull-to-refresh listener is a `d_2` passed to `courseRecordRefreshLayout.P`. Its `d` method takes a `j_2` parameter imported from `e.r.a.b.a`. That name says nothing about what the argument is, and the body never uses it: it calls `loadCollectList()` and then posts a delayed Runnable on the RecyclerView. I want the parameter typed as the public `com.scwang.smartrefresh.layout.api.RefreshLayout` interface, since the file already imports `SmartRefreshLayout` and `ClassicsFooter` from that library. I will swap the import and the parameter type only. I am leaving `d_2` alone here because it is a separate concern.

This only compiles if the `d_2.d` (and `b_2.b`) signatures declare `RefreshLayout` as well. Otherwise the `@Override` breaks, so I still need to check the listener interfaces. The same substitution applies to CollTopicFragment, CourseFragment, OneFragment, LiveFragment, CourseTrackFragment, OpenLookBackFragment and InformationListActivity. A build will confirm the overrides resolve. A quick manual refresh and load-more check should show the same reloading behaviour as before.